Searching login trials without an end date returns nothing today: when no "to" date is given, no trial matches at all, even though every other filter treats a missing value as "no limit". That makes an open-ended search like "everything since X" impossible. Paged results also look off by one, with a page probably carrying one row too many so neighbouring pages overlap. An empty end date should mean no upper bound, and pages should not overlap.

Both login-trial queries in this DAO, the paged list and the second query built the same way, filter with "trl.TIME <= ?" and no null check. The lower bound and the other optional filters use the "? is null or ..." form, but here a null toDate makes the comparison unknown for every row, so the result is empty. I want to use "trl.TIME <= coalesce(?, trl.TIME)" in both places. I am not copying the "? is null or" form because it needs two placeholders, which would shift every later parameter index in the binding code. Coalesce keeps one placeholder, so the binding order stays as it is. One edge case: a row whose TIME is null still fails this test, while the lower bound's null branch lets it through. That matches today's behaviour for those rows, but it is worth knowing. Binding a null probably needs a typed setNull so the database can resolve the coalesce type, and I still need to check how toDate is bound.

The paged query closes with "rst2.RN >= ? and rst2.RN <= ?". If the end index is start plus page size, both bounds are inclusive and each page gets one extra row that the next page also returns. I'll make the upper bound exclusive, but first I need to confirm what values the binding code computes for those two placeholders. Tests should show that a null toDate returns rows and that a set toDate still limits them. They should also show that a page holds exactly the page size and that consecutive pages do not overlap.